Tapping the calendar button to save an event crashes the app on devices that have no calendar app installed. Such a device simply can't open the event editor, so the app should stay up and the tap should quietly do nothing.

In SaveToCalendarPage, the calendar button builds an intent carrying the event's all-day flag, title and description, then calls activity.startActivity(intent) directly. The existing comment already says that with no app to handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MainActivity builds the same intent and calls startActivity the same bare way, so it needs the same guard. I catch ActivityNotFoundException around the call and do nothing, and I update the comment to say the tap now does nothing.

Checking beforehand with resolveActivity would also work. But it asks the package manager before every launch, and the answer can still be stale by the time startActivity runs. Catching the exception covers both cases. A toast or other feedback could come later. The test should grant WRITE_CALENDAR, turn on Robolectric's checkActivities, click bt_calendar and assert that no activity was started and nothing crashed.